The device storage screen misbehaves in several ways. Pressing back inside a subfolder opens the parent folder, but the activity's own back action runs as well. When storage permission is denied, the screen asks for it again every time it resumes, and since the prompt's answer itself resumes the screen, a denial loops forever. Renaming a file to a name already used in that folder silently overwrites the other file. Sharing a file uses a plain file URI on Android N through N_MR1, which probably fails there. Each of these should work properly.

Today the key listener for back, when a folder is open and the path is not the storage root, computes the parent path and stores it in ConstantData.currentDir_. It then replaces the container with a fresh Devise_Storage_Fragment and returns false. Returning false leaves the event unconsumed, so the host activity handles back too. That stacks a second navigation on top of the folder change. The fix is to return true in that branch, because the fragment has fully handled the key. The root branch, which clears the folder flag and defers to the activity, keeps its current behaviour. The SD card fragment has the same branch and needs the same change.

The permission check runs on each resume from Android M onward. If WRITE_EXTERNAL_STORAGE is not granted, it calls requestPermissions unconditionally. The system prompt pauses the screen and resumes it when dismissed. After a denial, that resume asks again, so the prompt never goes away. I'll guard the request with a permission_asked field on the fragment. It is set just before the first request, so later resumes of the same instance skip the prompt. The existing comment says onRequestPermissionsResult lists the directory on a grant. In the new version I'll describe it as the resume after a grant taking the else branch and calling getList(). I could track the denial in onRequestPermissionsResult instead, but a flag set at request time is simpler and covers every answer. The flag lives on the instance, so a fresh fragment, for example after back navigation, can ask once more. That seems acceptable.

For rename, the code builds newFile from pathStack.peek() and the typed name, calls oldFile.renameTo(newFile), and ignores the result. It then swaps the list entry to newFile regardless. On most filesystems renameTo replaces an existing target, so renaming to a taken name destroys the other file, and a refused rename still shows the new name. I'll refuse when the target exists, unless the target path equals the old path ignoring case. That exception keeps a case-only rename of the same file possible on case-insensitive storage, where exists() would report true for the file itself. A false return from renameTo counts as a refusal too. Either failure shows the Operation_Failed toast and returns before the list, recents or favourites change.

Sharing picks FileProvider only from O. From N, handing out file:// URIs probably triggers an exposure error, so the threshold should be N. The same check in the favourites screen needs the same change.

Tests should pin down two things. A rename onto an existing name in the same folder shows Operation_Failed. Both files keep their contents, and the rows and the FAV_FILES preference stay as they were. With the permission denied, building the activity records one WRITE_EXTERNAL_STORAGE request. A pause and resume must not replace it, so the last requested permission stays the same object.